The French text for adding time to a player says the time was "pris" (taken), so an add-time confirmation in French reads as if time had been removed. French users get a message that contradicts the action. The message should say the time was added to the player.

In the French language file manager, information_messages.TimeAddedToPlayer is set to "%s ont été pris au joueur %s.", which means "were taken from the player". The remove message next to it, TimeRemovedFromPlayer, also says "prises". So both confirmations read as a removal, and an admin who adds time sees the opposite of what happened. The cause is just a wrong verb in the add message. I'm changing that one string to "ont été ajoutés", which means "were added".

I keep both %s placeholders in the same order: time first, then player, as the comment above says. That way the formatting call that fills them still lines up. The remove message and the other keys stay as they are. A test should load the French defaults and check that TimeAddedToPlayer contains "ajoutés" and no longer says "pris", and that it still has exactly two %s. One thing needs a look: whether an existing French file on disk is overwritten with the new default or keeps the old text.